The QR code "failed" screen no longer builds against the current shared UI components. Its top navigation bar, coloured title, buttons and powered-by mark still use old parameter names and types. It reads the SDK flag as a property, treats title texts as plain strings instead of colours, calls constraint helpers as scope members, and uses title and bottom constraint builders that no longer exist under those names. The screen should build again and behave as before: a back action, a coloured title, "try again" and "exit scanner" buttons, and the powered-by mark in SDK mode.

The `FailedConstraintContent` class lays out the failed-scan screen inside a `ConstraintLayoutScope`. It has a `TopNavigationBar` at the top and a `ColorText` title between the nav bar and the bottom block. The bottom block is a `Column` holding two `ColorButton`s, with `PoweredBy` added under them when running as an SDK. Every one of these calls except the `Column` uses argument names the components no longer accept. `nonRegistered`, `onTopNavigationClick` and `showBack` on the nav bar are gone. So are `textStyle` on the title, `texts` and `buttonStyle` on the buttons, and `poweredByStyle`. `selfModifier.isSDK` is read as a property, but it is now a function. `scope.constrainAs(Modifier, ref, ...)` is written as a member call, but `constrainAs` is a `Modifier` extension that needs the scope as receiver.

The backup welcome screen is being moved to the same API at the same time. I want this file to follow the same conventions so the screens stay consistent. Those conventions are: `with(scope) { Modifier.constrainAs(...) }`, `backIcon`/`onLeftClick`/`rightIcon` on the nav bar, `text`/`style` on `ColorButton`, `style` on `ColorText` and `PoweredBy`, and `isSDK()`. The title map becomes `Map<String, Color>`, because `ColorText` now pairs each text fragment with its colour rather than with another string. That means I import `androidx.compose.ui.graphics.Color` and change the `titleTexts` constructor type. Whoever builds this class has to pass colours now. I still need to check that caller.

The title and bottom constraint blocks are built through helpers whose current names are `QRCodeFailedNavLink` (taking `navRef`, `bottomRef`, `selfModifier`) and `QRCodeFailedBottomLink(selfModifier)`. I keep them wrapped in `remember` with the same keys as today: `navRef`, `bottomRef` and `selfModifier` for the title, and `selfModifier` alone for the bottom. The blocks are still rebuilt only when a ref or the modifier changes. I keep the existing comment about those keys. I could inline the constraint lambdas here the way the backup screen does, but reusing the named helpers keeps this change to renames and avoids altering the layout.

For the nav bar I map the old arguments the same way the backup screen does. `backIcon` is `true`, `onLeftClick` is `onBack`, and `rightIcon` is `!selfModifier.isSDK()`. `nonRegistered` has no counterpart, so it is dropped. One thing still needs a look: which icon `rightIcon` actually controls in `TopNavigationBar`. The comment in the bottom block says the back arrow is hidden in SDK mode, and that holds only if `rightIcon` is what governs it. The SDK branch around `PoweredBy` keeps the same condition, just as a call.

The class is public, but it exposes types like `SelfModifier`, `SelfTypography` and `RawConstraintSet`-based state through constructor properties. Some of those are probably internal to the module. Rather than widen their visibility, I add a file-level `@Suppress` for the exposed-parameter and exposed-property diagnostics, matching what the backup file does. It is a stopgap. Someone should later decide whether this class itself should be internal.

The first check is that the module compiles. Beyond that, a UI test should confirm the following. Tapping "try again" and "exit scanner" invokes `onTryAgain` and `onExit`. The back action fires `onBack`. `PoweredBy` appears only when `isSDK()` is true. Each title fragment renders with the colour given in the map. It would also be worth asserting that the nav-bar icon visibility in SDK mode matches the comment's intent, so any mismatch in the `rightIcon` mapping shows up.